The login form composable is hard to follow because its names describe a ticket scanner rather than a login form. The two text fields are bound to "firstLabel" and "secondLabel". The error text is called "statusMessage". The password-visibility toggle is called "enabled". The login state is "scanState". The shared composable lambdas have names like Scanned, Error and History, but they actually supply the username label, the password label and the login button text. Every name should say what the thing is, and behaviour should stay exactly the same, so that maintainers stop misreading this screen and its neighbours.

ScanFormLambda receives seven captured values and builds the login form. The field bound to `$firstLabel` is the username input. The field bound to `$secondLabel` is the password input, with a keyboard option and a visual transformation. `$statusMessage` is the string drawn below the fields in the theme's error colour when it is non-null, and both `TextFieldUpdater` instances capture it. `$enabled` only chooses between `s3.f0_2.M` and a new `s3.s_2` transformation and feeds `VisibilityIconLambda`, so it is the password-visible flag. `$scanState` is handed to `LoginClickHandler` together with `$actions`, which is the `ScannerViewModel`. It is probably the logged-in flag that the handler sets.

None of this is a behaviour bug. The problem is that the names point the reader at the wrong screen. The same goes for the shared lambdas in `ScannerScreens`. `getScannedLambda` is used as the username label, `getErrorLambda` as the password label, and `getHistoryLambda` as the login button content. The related top-level vals (`ScanScreenLambda`, `QrScannerLambda`, `TicketScanLambda`, `PermissionLambda`, `NoTicketLambda`, `InvalidTicketLambda`, `ResultLambda`) are equally off. They are really the title text, the top and bottom bars, the help and settings icons, and the dismiss text.

I considered leaving the identifiers alone and adding comments, as the class doc already half does. But the comments would disagree with every use site, and the `composer.g(...)` invalidation chains are exactly where a wrong mental model causes mistakes. A pure rename is the better choice. The fields become `$username`, `$password`, `$errorMessage`, `$viewModel`, `$loggedIn` and `$passwordVisible`. The locals become `usernameValue`, `invalidUsername`, `passwordUpdater` and `changedFields`, and the javadoc and inline comments are reworded to match. The constructor keeps its parameter order and types, so whoever constructs `ScanFormLambda` does not need to reorder arguments.

The edge cases are about not disturbing composition. The group keys must stay identical: `-1267730084` for the visibility icon and `-20144221` for the error branch. So must the `$changed` bitmask integers passed to `u0_2.a` and `y0_2.a`, the order of the `composer.g`/`composer.i` calls that decide whether the remembered updater or click handler is reused, and the `0`/`1` discriminator given to `TextFieldUpdater`. Any reordering there would change which remembered slot is read. The `a2.e_2` keys in `ScannerScreens` must also keep their hashes, for example `-1434567416` and `324033407`, and each must keep its `LambdaDispatcher` or `BottomBarContent` index. Only the val names change.

Renaming the vals changes their generated getters, so every caller has to follow:
- `BottomBarContent` switches to the help and settings icon getters.
- `LambdaDispatcher` switches to the title text and login bottom-bar content getters.
- `ScanFeedbackLambda` switches to the dismiss text getter.

In `TicketScanScreen`, the remembered state locals (`formState`, `statusState` and the rest) should be renamed the same way, so that the values passed into this lambda read consistently from creation to use. After that I still need to search the project for any remaining reference to the old getter names.

A test should confirm that nothing observable moved. A Compose UI test on the login screen should find the username and password fields by their labels and type into each. It should check that the visibility icon toggles masking, and that a failed login shows the error text. It should also check that pressing the login button reaches the view model with the entered username and password. A recomposition check should confirm that typing into one field does not rebuild the other field's remembered updater.